The fullscreen docs screen no longer compiles against its presenter. The presenter's View contract now passes error messages that may be null, and the no-more-data state is now exposed as a property, not a method. The activity needs to match so the docs screens build and behave as before.

Right now FullscreenDocsActivity overrides showError with a non-null String and calls presenter.isNoMoreData() when it builds the result intent in onBackPressed. The presenter side has moved. GroupDocsFragment now assigns presenter.isNoMoreData and overrides showError(message: String?), which suggests the shared presenter code exposes isNoMoreData as a property and declares the error message as nullable. So the activity's override signature no longer matches, and the method call no longer resolves.

The fix is to accept String? in showError and read isNoMoreData as a property. A null message is harmless because tvErrorMessage.text accepts it and the error view still shows. I will keep the result extras as they are, including EXTRA_OUT_HAS_LOADED_DOCS and EXTRA_OUT_LOAD_MORE_URL. A test should check that pressing back returns the no-more-data flag the fragment later unpacks, and that showError(null) still switches to the error state.